Every coroutine block and share click listener in the app takes a trailing argument that callers always set to null, the same way each time. It is dead weight at every call site, and it invites confusion about what it means. Callers should construct these without it.

Right now YLWebViewActivity passes a trailing null when it builds ShareItemClickListener, RemoveFavoriteBlock and AddFavoriteBlock. HotSearchActivity does the same for LoadHotSearchTask, and HistoryFragment does it for ClearAllAction and DeleteSelectedAction. The blocks are launched in viewModel.viewModelScope on Dispatchers.IO. The comments already say their lifetime follows the view model and not the activity. So the final parameter looks like a leftover that nobody fills in, probably a reference that was once meant for the host view. I would rather drop the parameter from each class than give it a default of null. A default would leave the meaningless slot in place and let someone start passing a value again.

The constructors in the other files must change together with every call site, or the build breaks. Before I remove anything, I still need to check that no class reads the field internally. Behaviour should stay the same, so a test should confirm that add and remove favorite, the share click, history deletion and the hot-search load all work as before.